The Chucker notification setting row, with its "Capturar requests" title, its description text and its toggle switch, resolves its colours through a local ColorResources.colorResource(composer, id) helper. This is out of step with the Compose UI library's own resource lookup, which takes the id first, then the composer, then a changed-flags int. Other screens are moving to the library's colour and string resource lookups. This row should do the same, so every composable resolves resource colours in one consistent way. The same resource ids, texts, styles and switch colour slots must stay in place.

Right now the settings row builds a column with two TextComposable6.text calls, a title styled with AppTypography.title.style and a caption styled with AppTypography.caption.style. After the column comes a ReminderSwitch whose colours come from ComposeColorScheme.switchColors. In total eight colours are resolved through ColorResources.colorResource(composer, id), using the ids 2131101149, 2131101147, 2131099705, 2131099702 and 2131101145. That helper puts the composer first, while the Compose library's ColorResources_androidKt.colorResource takes (id, composer, changed). Sibling composables such as GenreTitleComposable, ProfileNoticeContent and CopyButtonContent2 are being switched to the library call. So I want this file on the same entry point, and not on a wrapper that only repeats it with a different argument order.

I'll call ColorResources_androidKt.colorResource directly instead of keeping the wrapper and adjusting it. The wrapper is probably going away, or at least stops being the convention, once callers elsewhere stop using it. Each call passes 0 as the changed flag, matching what the other files do. That is probably reasonable because the id is a constant literal, but whether a stability bit would be better still needs a look. I'll add imports for androidx.compose.ui.res.ColorResources_androidKt and androidx.compose.runtime.Composer, as the sibling files do.

The swap has to be mechanical. Each id must stay in the same argument slot, both in the text colour position and in the first six switchColors arguments, with the 0L defaults and the 65416 mask untouched. Swapping two ids, for example 2131099705 and 2131099702, would compile and quietly recolour the switch. The trailing arguments to the text calls (6, 0, 131066) and to ReminderSwitch (0, 92) stay as they are. The remembered lambda and the endNode pairing around the column and row stay as they are too. The changed-flag argument is new at each call site, so I'll check each one receives 0 and not a stray value.

A test should render this row and assert that the title and caption texts appear with the colours for their ids. It should also check that the switch's colour slots match the ids passed today. Toggling the switch should still update the chucker setting through the remembered callback. After this file, other call sites of the old helper probably still need migrating. Once nothing references ColorResources.colorResource, it can be reviewed for removal.